Several test helpers each re-enable ButterKnife's static click debounce flag by their own reflective copy of the same few lines. If the library field changes, every copy has to be found and fixed. I want one place in the test code that does this reset, used by all helpers.

Right now the Device reset routine turns DebouncingOnClickListener's static "enabled" field back to true by hand with reflection, next to the other static resets it does there. Ui.enableClicks in the core package, Clicks.click in notify and TrashFixture.click each do the same lookup and set. The flag matters because the listener turns it back on only through a runnable posted to the main looper. If a test ends, or the looper is reset, before that runnable runs, every later click is ignored.

I'm moving the reflection into one public helper, ClickDebounce.reset, in the base com.brivirel.optimizer package so helpers in every subpackage can reach it. Device then calls it in place of the inline field code. Device used set(null, true) and the others used setBoolean, but for a static boolean both give the same result. The other helpers drop their now-unused Field and DebouncingOnClickListener imports. A test should click a debounced view, skip the looper, reset, click again, and check that the second click is handled.